When the doctor cut-off hour is earlier than 13:00 and the current hour falls between the cut-off and 23:00, the doctor call priority sheet shows no fitting message and leaves the layout's default text. That window should show the timer message, matching the other doctor-call screens.

Right now the message logic in DoctorCallPriorityBottomSheet has three branches. The timer message shows from 09:00 until the cut-off hour. It also shows before 23:00 when doctorCutOffTime is 13 or later. The no-timer message shows from 23:00 and before 09:00. With a cut-off of, say, 11, an hour of 15 matches none of them, so the text falls through to the layout's default. The simplest fix is to widen the second branch to also accept currentHour at or after the cut-off while still before 23. I'm keeping the 13-or-later clause alongside it so nothing that already matches stops matching. The same condition goes into DoctorMissedCallBottomSheet and the OrderStatusFragment branches. HomePageActivity's live-order title logic gets a cut-off-passed check too. I'm also updating the code comment.

One edge case needs a look. A cut-off before 09:00 would now take the timer message between the cut-off and 09:00, where it used to get the no-timer one. I should check whether such cut-offs ever occur.

Tests should use a cut-off of 11 and pin down three hours. At 10 and at 15 the timer message should show. At 23 the no-timer message should show.